The music player's default-data setup calls `addUrlZipParams` as a plain function on the album cover and song image URLs. That URL helper is now an extension on String, so these call sites no longer build. They need to use the extension form, and cover and song image URLs should come out the same as before.

In `SetMusicPlayerDefaultDataLogic`, each `MediaItem` gets its artwork URL by passing `albumInfo.cover` into `addUrlZipParams(it)`, and it does the same with `itemMusicInfoDetail.songImg` when that value is not empty. The helper now takes the string as its receiver, so the free-function call no longer resolves. The other logic classes are being updated to match changed APIs in the same way: `isPlaying()` becomes a function, and the explicit type argument on `toObject` is dropped. I will keep the nullable `?.let { ... } ?: ""` structure and only change the inner call to `it.addUrlZipParams()`. That keeps the null fallback and the rule that the song image overrides the cover exactly as they are. A shorter `?.addUrlZipParams()` would also work, but I want the edit to stay minimal.

I still need to check that the extension returns a String and appends the same zip parameters the old function did. A test should check that a null cover gives an empty string, and that an empty `songImg` falls back to the processed cover URL.